The fallback page size for WAP clients whose screen is unknown can be changed through a setter, but the value is meant to be a fixed 10. It should be fixed at 10 and no longer settable, so the class and its comment agree.

Today `resolve` asks the context's `ClientInfo` for the screen's line count. When it is known, it returns that count less `reservedLines`, but never below 1. Otherwise it returns `defaultPageSize`, a mutable field that starts at 10 and can be changed with `setDefaultPageSize`. That setter is a knob the resolver probably does not need. It also makes the class comment's talk of "defaultPageSize" describe a moving target instead of a real number. I will turn the fallback into a static final constant of 10, drop the field and setter, and make the comment name 10 directly. This matches the wider cleanup that drops kept-but-unused state. I prefer this to keeping the setter and only documenting the default, because a fixed value leaves nothing to configure wrongly.

Removing a public setter breaks any caller or configuration wiring that still sets `defaultPageSize`. I need to search the project for it before the change. `setReservedLines` and the known-screen path stay as they are. A test should pin down three cases. A client with an unknown screen gets 10. A known screen gets its lines minus `reservedLines`. A reserve equal to or larger than the screen still gives 1.